Tapping an SMS-keyword notification should open the default messaging app addressed to that number, but the content intent is built with the shared flag helper. The SMS intent should use its own explicit flags so it works consistently across Android versions, including newer ones.

Right now the SMS branch of NotificationHelper builds an ACTION_VIEW intent on an "sms:" URI, adds the formatted number as "mNum", and wraps it with PendingIntent.getActivity using getPendingIntentFlags(). I can't be sure what that helper returns on each SDK level. It may add mutability or other flags meant for in-app intents, which don't suit an implicit intent handed to an outside messaging app. This intent never needs to be changed by the receiver, so I want its flags spelled out where it is built: FLAG_UPDATE_CURRENT always, plus FLAG_IMMUTABLE on M and above, since the immutable constant only exists from API 23.

I'm keeping this local instead of editing getPendingIntentFlags(), because other notifications probably depend on that helper. FLAG_UPDATE_CURRENT with notiId as the request code still refreshes the extras when the same notification is reposted. A test should check that tapping the notification opens the messaging app with the number filled in on a device below M and on a recent API level.